The feed detail content view still uses the old shared model classes for text and video info, and the old names on the picture info and the picture adapter. It also relies on loose click-handler classes that live outside the view and are being removed. It has to move to the feed-component model types and the adapter's current settings. Taps on pictures, text cells, the author header, videos and music cards must still reach the screen's handler with the same message codes and payloads. Otherwise the detail page stops building, or its taps stop doing anything.

Today the view imports `TextInfo` and `VideoInfo` from the common business model. It reads the text through `highlighted`, `text`, `subText` and `hint`. When picking a picture it reads `wifiPicture` and `normalPicture`, and it configures the picture adapter with `setIndented` and `setRoundedCorners(lastItemVisible)`. It also imports five click listeners (picture, cell, header, video and music) from a separate package. Those classes are going away, and the comment view and the comment helper are dropping their external listeners the same way. So the view needs the feed-component model, the new field names and a home for its own click handling.

The field renames are mostly mechanical, but I have to map meaning, not spelling. On the new `TextInfo`, `isLink` replaces `highlighted`. The link target, formerly `text`, is now `url`. The visible text, formerly `subText`, is now `text`, and `hint` becomes `post`. The `{url:...,text:...,post:...}` cell string keeps its shape and its URL-encoding of each part. The post part is still added only when `post` is non-empty, and a plain entry still uses the visible text as the whole string. The text colour still follows the link flag. For pictures, `bigUrl` takes the place of the wifi picture and `coverUrl` the place of the normal one. On wifi only the big url is offered. On mobile data the cover picture is used, and both urls are offered, big first, only when both pictures and both urls exist. On the adapter, `setRightAligned` takes the indentation flag. `setCompact` is the inverse of the old rounded-corners switch, so I pass `!lastItemVisible`. I should check the adapter to confirm that compact really means the opposite of rounded.

For the listeners, I could keep them as top-level classes in a new package. But each one only needs the content view's handler and a few of its fields (`flag`, `pictureCutInfo`, `user`). So I'll make them private static nested classes holding a reference to the view, which matches what is happening in the comment code. One small static helper sends a message to the handler and does nothing when the handler is null. That keeps every listener from repeating the null check. I still need to confirm that the constructors already in the view match what the call sites expect.

The messages keep their codes. A picture tap sends 16: arg1 is the view's Integer tag, or 0 without one; arg2 is 1 when `flag` is set; obj is a map holding the cut info under key 0. A cell tap sends 6 with the uin when the cell carries one, otherwise 5 with text, url and post when the url is non-empty. In any other case, including a null cell, it sends nothing. The header sends 6 with the author's uin and does nothing without a user. A video tap needs a `VideoInfo` tag and sends 18 with the url, plus a bundle holding `isVideoUrl` and `videotype`. A music tap needs a `MusicInfo` tag and sends 5 with the music url and `isVideoUrl` set. The `VideoInfo` type checked here must be the feed-component one, or the instanceof check will silently fail.

The import cleanup has to leave the listeners that are still external in place: url, name cell, content, container and the picture layout runnable. The handler that receives these messages probably needs no change, since codes and payloads stay the same, but it still needs a look.

Tests should pin down the message for each tap type, including the fallbacks: a missing tag, a missing handler, and a cell with neither uin nor url. They should check the link string with and without a post, and the picture choice on wifi versus mobile data, including the case where one url is missing.